In UserStateManager, updateSpeakers and updateLocks take a parameter called just `j`, even though it is a client id compared against each user's client. The name tells readers nothing. Give it a descriptive name so the speaker and lock logic and their doc comments are clear, with no change in behaviour.

Both methods walk `this.users` and compare the argument with `connectedUser.getClient()`. updateSpeakers marks a user as speaker only if the ids match and the client mode is `Android_Phone` or `IOS`. Otherwise it clears the flag. updateLocks sets each user's lock to whether the ids match and then calls `refreshWindow()`. The logic is fine. The trouble is that the parameter `j` hides its meaning, and the javadoc on updateLocks has to say "equals j", which reads awkwardly.

I'm renaming the parameter to `clientId` in both methods and updating the comment that refers to it. Adding a wrapper type or touching the comparison would go beyond the task. Java callers pass arguments by position, so a parameter rename should not break them, though I still need to check any callers or docs that mention the old name. Existing tests should pass unchanged. A test could pin down that a matching non-phone id leaves no speaker, and that an id matching no one clears every lock.